The shared JSON serializers used for access token request bodies are getting a capitalised name, and every model's JSON helpers must follow. The PassKeyUser helpers still use the old lowercase names, so they stop compiling once the declaration changes. They should keep working exactly as before: same JSON shape, same null handling, and pretty output from the pretty serializer.

Today every PassKeyUser helper calls accessTokenRequestBodyJsonSerializer or accessTokenRequestBodyJsonPrettySerializer. Those helpers are the instance toJson, the companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty. Once the serializer declarations take their capitalised names, these references probably no longer resolve and the file breaks the build. The same pattern appears across the other model files, including OTPVerifyRequestBody, CreatePasskeyResponse, ActivationKeyRequest, AccountDeletionResponse and OTPVerifyByLoggedInUserRequestBody. They all need the same edit, and any other callers of the old names still need a look. I could keep the old lowercase names as aliases to avoid touching every model. But that leaves two names for one serializer, so I'd rather switch every call site to the new names.

I'm keeping this a pure rename with no change in behaviour. fromJson still starts with a bare serializersModule access whose result is discarded. I'm only renaming it, not removing it. A null input to fromJson still decodes "{}", which fails because id and name are required. A null input to fromJsonArray still decodes "[]" and yields an empty array. The array toJson still encodes a list, which is what fromJsonArray reads back. A test should pin down four things: a single user and an array round-trip, fromJson(null) throws, fromJsonArray(null) returns an empty array, and toJsonPretty produces output from the pretty serializer.